When the audio recording screen is closed or abandoned while a recording is still in progress, the recorder is not let go. The microphone stays held after the user has left the screen, which can block other apps and leak resources. Leaving the screen mid-recording should always free the recorder. Also, Cancel should not be usable before anything has been recorded.

In AudioRecordActivity, pressing btnRecord probably creates and starts a MediaRecorder stored in the mediaRecorder field. As far as I can tell, that recorder is only stopped and released on the btnStop path, which the saving flow relies on. If the user backs out, or the system pauses and destroys the activity mid-recording, nothing releases it. The fix belongs in the lifecycle. When the activity goes away, anything still recording should be stopped and released, and the field cleared so the stop path cannot release it twice. Tying the release to onPause or onStop also covers screen-off and task switching, not just a full finish, so I'll probably use onPause. Cancel should start disabled and become enabled only once recording begins. I'll need to check the layout or onCreate to set that.

The test builds the activity from the same record intent and asserts btnCancel is disabled at first. It taps record, reads mediaRecorder by reflection, then runs pause, stop and destroy. It asserts the shadow recorder's state is ShadowMediaRecorder.STATE_RELEASED. The existing save flow afterwards must keep working, so release after stop must not break it.